The app has no injectable use case for beacon scanning, so anything that needs to scan for beacons and report the result to the backend cannot get it from dependency injection the way the history features do. Beacon scanning should be available through the same DI setup.

In UseCaseModule, each use case gets a @Provides function that takes the ApiService and returns an interface backed by its Impl class. provideHistoryRejectedUseCase is one example. The beacon domain package, jds.project.attendssingle.domain.beacon, defines BeaconScanUseCase and BeaconScanUseCaseImpl, but nothing binds them. A ViewModel that asks Hilt for BeaconScanUseCase would therefore fail at compile time with a missing binding.

I'll add provideBeaconScanUseCase, built the same way as the others. It will construct BeaconScanUseCaseImpl with the ApiService so consumers depend on the interface. I'm choosing a plain @Provides function over an @Binds abstract module because this object module already uses @Provides for every use case, and matching that keeps it consistent. The Impl constructor is probably a single ApiService parameter, which I still need to confirm. It also needs no scope annotation, in line with its neighbours. A test should check that the Hilt graph resolves BeaconScanUseCase to BeaconScanUseCaseImpl. It should also check that the implementation calls ApiService as expected.